Handlers and controllers across the project cast the table's selected item, and some bean and lookup values, to the entity type they already expect. These casts are now redundant and clutter the code. They should go, with behaviour unchanged: selection, null checks and warnings work exactly as before.

In ActionDeleteVeiculo the handler reads the selected row with controller.getTable().getSelectionModel().getSelectedItem() and casts it to CadVeiculo. If the controller's getTable() now returns a table typed to CadVeiculo, as seems likely, getSelectedItem() already yields a CadVeiculo. The cast does nothing at runtime and only hides the type flow. I will drop it. The null check that shows the "Nenhum Veículo Selecionado !" warning stays as it is. A null selection never reached the cast as a failure, so that path is unchanged.

The same redundant cast appears in many other handlers and controllers. These include ActionEditarVeiculo, the ContabLcto actions, the FinancCcMovto print actions, and the actionIdem methods. It also appears on bean-adapter getters and on ObjectUtils.defaultIfNull. I will remove them all together so the style stays consistent. Any file whose table is still a raw or wildcard type will fail to compile, so compilation is the real check. Tests only need to confirm that the delete flow still warns when nothing is selected and deletes the selected CadVeiculo otherwise.